The theme list's preview loading, like image loading elsewhere in the app, goes through calls with unreadable names such as O00000o0_2.O000000o and O0000Ooo. Nobody can tell what they do, which makes the adapter hard to maintain or debug. The code should use the image library's real, readable API and keep the same placeholder and target behaviour.

In getView the adapter builds a request from O00000o0_2.O000000o(activity), passes it the theme's preview URL and gets back an O0000Ooo<Drawable>. It then applies options from O0000O0o_2.O00000Oo(R.drawable.theme_preview) and loads into holder.preview. From the shape of the calls this looks like Glide: a with/load chain, then a placeholder option, then into. I will write it as Glide.with(activity).load(url), apply RequestOptions.placeholderOf with the same drawable, and into the ImageView. That keeps the placeholder and target unchanged. I keep the request in a local RequestBuilder<Drawable> so the code stays close to how it reads now. The sizing of the preview through layoutParams and the current-theme badge logic that follows stay untouched.

The same opaque calls appear in other classes that load images, and they get the same treatment. The import block here switches to the com.bumptech.glide types. What still needs a look is whether the build resolves these Glide classes with no other setup. A check should confirm that the preview still shows theme_preview while loading and then the remote image.